The box-prize tests only cover the case where the winner has the prize delivered and pays by Alipay, which leaves the order unpaid. Nothing checks the other common case: the winner collects the prize in person and pays the fee from their wallet balance. That path should finish right away and count as paid. The claim screen should close and report success to whoever opened it, and the fee should come out of the wallet. Without a check, a break in the wallet path would only be found by users who are charged but see no confirmation.

Today ActBiddingBoxTest opens a box and claims the prize for delivery to a region picked level by level. It then asserts that the order detail after the Alipay request still has pay_status 1 and shows "立即支付". The wallet branch has no test. I want one that goes from the box list through the claim screen to a finished, paid result. I keep it in the same class, reusing Screens.signIn, Screens.wallet, store.insert and the activity-navigation helpers. I also extend the class comment to say a wallet-paid pickup is paid at once.

For the setup, I give user 10002 a wallet balance of 10.0. I insert one opened, unaccepted bidding_wins row with price 0 and fee 6, so the only charge is the fee. I open ActBiddingBox with that bidding id and wait until the list has one row. Then I click accept_prize on that row, and the claim screen should show "6" in tv_gain_money. Choosing accept_type_self avoids the region picker, so this covers the pickup case and not delivery. I open the pay-mode chooser from tv_pay_modes, choose id_account_pay, return to the claim screen and submit.

The test should pin down three things. The claim activity finishes. Its result intent carries paySuccess true. The wallet balance drops to 4.0. Checking the result intent and the balance tests what a caller and the user actually see. Reading order fields would only test internal state. Because submission is probably asynchronous, I wait on isFinishing and do not assert straight away. In the same spirit, ActhuhooBiddingListTest should probably wait for the offer list to show its row after the first bargain. Otherwise the repeated 7.7 bid may race the refresh.